Deleting an activity from the details screen is not checked for emitting an analytics event. The test only confirms that the entry disappears and the screen closes. The test should also confirm that an "Activity_Remove" event is logged, so that tracking regressions get caught.

Today the delete test in DetailsActivityTest clicks "Delete", waits for idle, checks that the entry id is gone from the list, and checks that the activity is finishing. Nothing looks at analytics. The editor tests are gaining a Robolectric shadow, ShadowAnalytics, which records event names in a list called events. I want the details test to use the same shadow so all three tests check tracking the same way: add, update, and remove.

I apply the shadow at class level through @Config and assert that "Activity_Remove" is in the events after the delete. I use a membership check instead of an exact list match because this class does not clear events in its setup. The editor test clears it in freshStore. Events from earlier tests could therefore still be in the list, so an exact list comparison would probably be flaky here. The test now pins down that removal logs the event, alongside the existing checks that the entry is deleted and the activity finishes.